When an org matches the duty filter under more than one view schema, its row shows up several times in the duty-filtered org result. Each org should appear only once, so callers do not get duplicate entries.

Right now the code loops over every view number from getOrgViewNumberList(orgDutyType). For each one it calls OrgUnitServiceHelper.filterOrgDuty on the full orgIds list and then adds to filterOrgDutyRes every row in orgIdNumbers whose id is in that view's filtered set. Nothing tracks what earlier views already kept. So an org that passes the filter in two or more views is added once per view. The result is a list, so the repeats stay in it.

I'll keep a HashSet of ids that have been added, created before the view loop. I'll only add a row when its id is in the current view's set and adding it to the tracking set succeeds. The short-circuit means an id is marked only when it actually matches. This keeps the first-match order and keeps the row from the first view that matched. I prefer it to deduplicating filterOrgDutyRes afterwards, because the DynamicObject rows may not compare as equal by value. A test should use an org that passes the filter in two views and check that it appears exactly once, with the other orgs unchanged.